The height lines in the challenge scenes (target, record and tempo lines) can only be shown or hidden, coloured white or red, drawn solid or dashed, and made to pulse. Scenes need more ways to draw attention to a line or play it down. A line that does not currently matter should look dimmed. A line should be able to fade in rather than pop into view, to blink on and off briefly to catch the eye, and to be drawn noticeably thicker. These effects must combine with the existing pulsing instead of fighting it.

Today Color2 keeps a solid Platform and an array of dash Platforms, plus flags for shown, passed and failed, a style, and three blink fields. setFrame only touches alpha when blinkPeriod is above zero. It then computes a cosine wave over blinkTime and sets every piece's alpha to a value between blinkAlpha and a hard-coded 255. A line that does not blink never has its alpha set by setFrame at all. That leaves nowhere to put a second effect: dimming, fading or flashing would each want to write alpha, and whichever ran last would win.

So I want a single alpha pipeline in setFrame that runs every frame. It starts from a base of 255 for an active line and 110 for an inactive one, which is a new `active` flag with a setActive setter. The pulse then swings between blinkAlpha and that base rather than 255, so an inactive line pulses within its dimmed range. I also reword the setBlink comment from 255 to "full" to match. A flash, while its countdown runs, forces alpha to 0 in alternating 150 ms windows. Finally everything is multiplied by a fade-in factor, and the result goes to the solid line and all dashes alike. For the fade-in I use the Fader from com.solrania.core.util, which the scenes already import from there, rather than hand-rolling another timer like blinkTime. It starts at 1 so existing lines look the same. reveal() sets it to 0 and fades it to 1 over 500 ms, and also sets shown. flash() just sets flashTime to 1500. highlight() sets shown and resizes the line and every dash to three times THICKNESS. A size change is simpler than layering a second drawable, and the dashes keep their PIECE length.

The big behavioural shift is that alpha is now written every frame even when nothing blinks. If applyColor or some other path sets alpha on these platforms, setFrame will override it. That needs a look before I rely on it. Plain lines should still end up at 255, since the base is 255 and the fader value is 1. highlight has no counterpart that restores the normal thickness, so a scene that highlights a line keeps it thick. flashTime counts down by delta and is checked before decrementing, so it stops once it reaches zero or below. The on/off phase uses integer division of the remaining time by 150.

The scene classes are being reworked alongside this: imports, and static use of appendObjectAt and pixelScaleY from GameScene. Probably some of them will call setActive, reveal, flash or highlight, so their use has to match these signatures. The class comment should list the new abilities.

A test should pin down the alpha composition. An active, static line stays at 255 and an inactive one at 110. A pulsing line ranges between blinkAlpha and its base. During a flash the alpha alternates between 0 and the normal value in 150 ms steps, and returns to the normal value after 1.5 s. After reveal the alpha climbs from 0 to full over 500 ms. After highlight both the line and the dashes have triple thickness.